The Compose screen code is hard to read because helper calls are written inconsistently. Some use the full package prefix, such as app.common.ComposeUtils.padding and app.common.Updater.materialize, while calls nearby use the short names Updater.set and ComposeUtils.roundedSurface. Long lines like the Text and Canvas calls become even longer and harder to scan. I want every reference to these shared helpers written the same short way in BeautifyScreen, EditorComposablesKt, BottomBarKt, MosaicToolbarKt and the other UI files that mix the two forms. Nothing should change in layout, behaviour or the values passed.

Right now BeautifyScreen mixes two ways of naming the same helpers. The layout code calls Updater.set by its short name for the measure policy, density and layout direction. A few lines further down it calls app.common.Updater.materialize, or app.common.Updater.setUp for the row, with the full package. The modifier and text helpers work the same way: padding, clickable, size, height, Icon and Text are all reached through app.common.ComposeUtils. The heavy calls get long from the prefix alone. The ComposeUtils.Text call has twenty-one positional arguments, and the ruler Canvas call nests pointerInteropFilter, height and fillMaxWidth. Nothing is broken at runtime. The problem is readability and consistency across the composable files.

The same pattern appears in EditorComposablesKt, BottomBarKt and MosaicToolbarKt. In EditorComposablesKt it even shows up inside a single expression: ComposeUtils.roundedSurface wraps app.common.ComposeUtils.size and is followed by app.common.ComposeUtils.border. That tells me the short name is already available where these files use it. The cleanup is simply to write every call to these helpers by its short class name. The method names, argument lists, changed-mask integers and group keys stay exactly as they are.

One alternative is to add new wrapper functions or static imports of each method, so that calls read as padding(...) or materialize(...). I do not want that here. In these files, bare method names would sit beside Compose's own SizeKt, SpacerKt and CanvasKt calls. That would make it less clear which helper is the project's and which belongs to the framework. Keeping the class qualifier matches the style the files already use for Updater.set and ComposeUtils.roundedSurface, so the change stays purely cosmetic.

The edge case that matters is name resolution. The short name Updater is already used for set in these files. I need to check that in each file it resolves to the class that also provides materialize and setUp. If it resolves to a different Updater, for example a framework one, the short form either fails to compile or binds to the wrong method. The same check applies to ComposeUtils and its iconButtonColors, getPrimary, getUnspecified, width and border methods. Where a file lacks the import, I add it. Where two classes would clash on the short name, I leave that file's reference qualified instead of guessing.

Beyond the four files I am touching directly, other UI files probably use the same long prefix. I should search the project for remaining app.common.ComposeUtils and app.common.Updater references and treat them the same way, so the style ends up uniform and is not fixed in only a few places. Comments stay as they are, because none of them mention the package.

Since nothing should change in behaviour, the main test is that the project still compiles after every file is updated. Beyond that, I want to see the Beautify screen, the editor indicators, the bottom bar items and the mosaic toolbar render and respond just as before. That covers the 16-unit horizontal padding, the 48-square icon with its 8-tall spacer, the 48-tall ruler strip that appears only when rulerState is non-null, and the clickable options. If screenshot or UI tests exist for these screens, they should pass unchanged. Any difference in those checks would point to a short name binding to the wrong class.